Two tests about the call confirmation step of sign-up each repeat the same setup word for word. One checks that a call from the new phone confirms it and signs the user in. The other checks that a failed sign-in after the call leads to the sign-in page. Each registers a new user, opens the call confirmation page for that phone and checks which activity appears. The duplication makes the tests harder to read and lets the two copies drift apart. The setup should live in one place, and both tests should keep exactly the same behaviour.

Today both aCallFromTheNewPhoneConfirmsItAndSignsIn and aCallConfirmedPhoneWhoseSignInFailsGoesOnToSignIn start the same way. They register NEW_PHONE with password "secret7" and name "Ann" through ApiAuth().registerUser, and block on the result. Then they build a Bundle with phone and password, show Page.CONFIRM_USER_CALL through PageManager, take the next activity and assert that it is a ConfirmUserByPhoneCallScreenActivity. Only after that do the two tests differ. One goes straight to ApiServer.receiveCall. The other first makes "/oauth/token" fail with 500, then receives the call and waits for the SIGN_IN page.

I plan to move that shared opening into a private static helper that does the registration, opens the page, makes the same instanceof assertion and returns the activity. The first test uses the returned activity later, so the helper returns it. The failure test just calls the helper and ignores the result. I keep the assertion inside the helper so each test still fails early if the wrong screen opens. I considered a @Before method, but the class probably has other tests that don't want a user registered. The helper throws Exception, just as the tests already do.

Nothing outside these two tests should need to change. The next() and peekNext() calls and the ApiServer setup stay as they are. The order matters: the token failure in the second test must still be set up after the page opens and before receiveCall, as it is now. Both tests should keep asserting exactly what they assert today. The first still checks sign-in after the call. The second still checks that the SIGN_IN page appears and that the user is not authorized.